The onboarding activity looks up its view IDs and layout through separate holder classes. The IDs come from `IdRes` in `app.shared.core` and the layout from `LayoutRes`. Sibling activities do the same, but each imports `IdRes` from a different package. We want all of these screens to reference resources through the single generated resource class in `app.resources`. That gives one consistent, compiler-checked source of IDs and stops the screens depending on scattered per-module constant holders.

Right now `OnBoardingActivity` binds `mOnBoardViewPager`, `mPageIndicator` and `mSkipView` with `@BindView`, using constants from `app.shared.core.IdRes`. It wires `skipOnBoardScreen` through `@OnClick(IdRes.skip_view)` and inflates `LayoutRes.activity_onboarding`. The other activities in this package use `IdRes` classes that live in different packages. Whether those classes are really aliases of the same IDs is hard to tell from here. Moving everything to `app.resources.R`'s `id` and `layout` members removes that ambiguity. I'm keeping `DrawableRes` and `StringResourceIds` as they are, because this pass only covers IDs and layouts. Sibling files do drop `ColorRes` and `DimenIds` where they use them, but this file doesn't touch those.

ButterKnife annotations and the `switch` cases in the filter activity need compile-time constants. So `R` in `app.resources` has to expose final fields. That probably holds for an app-module `R`, but a library-module `R` would break the `case` labels, so I still need to check it. The referenced names are `view_pager`, `dots_layout`, `skip_view` and `activity_onboarding`, and each must exist under the `R` id and layout members. The other activities get the same treatment. The test that matters is launching onboarding: the pager and dots inflate, and tapping skip still reaches `buildUserJson`.